The obstacle warning on the sea chart gives the obstacle's direction the wrong way round. It reports the bearing from the obstacle to our ship, not from our ship to the obstacle. Because of this, a reef due east of the ship is announced with the reverse direction. The tip should give the bearing, and the distance, as seen from our own ship.

In the warning code, the object's coordinates are passed first to GetDistBetwTwoPoint and GetBearingBetwTwoPoint, and the own ship's point second. The comment even states that the result runs from the object to the own ship, in argument order. The distance is the same either way. The bearing, though, is the reciprocal of what a crew expects from "方向…度，距离本船…海里". So the fix is to pass the ship's point first and the object's point second in both calls. I also reword the comment to match. I keep the distance call in the same order as the bearing call for consistency, even though the result is symmetric. Computing the bearing the old way and adding 180 would be fragile, because of wraparound and because the library's conventions are not certain.

The activity test should pin down the exact tip text. It should place a reef due east of the ship and assert that the bearing is about 90. It should then compare the whole string, built with the same "#.00" DecimalFormat, against the library's ship-to-object bearing and distance.